Several booking screens can be opened but are never given their view models, so they do not work. These are the pickup sheet's "Rate your latest trip" banner, the rating at the end of a ride, the date and time pickers for a booking or delivery for later, the confirmation of a booking for later, its cancellation reasons, and the app-store prompt. A user should be able to rate the latest trip with stars and a comment, and see the screen close and the banner disappear. A good rating should ask once for a store rating. Pickup times chosen for later should stay on the booking or delivery being made.

The "prebooking and rating" region of the view model factory in AppComponentImpl is empty today. The rating, prebook and store-prompt provider fields are declared, but nothing builds a BookingRatingViewModel, ElnoViaRatingViewModel, PreBookScheduleViewModel, PrebookingConfirmationViewModel, PrebookingCancellationReasonViewModel or BookingActionsViewModel for their screen ids. Whatever the factory does with an unknown id, those screens have nothing real behind them. The fix is to add cases for ids 4, 21, 10, 12, 20, 35 and 31, plus the shared collaborators they need. Sending a rating also needs the ratings service, so BookingDependencies gets a rateBookingUseCase() accessor.

Some pieces have to be shared, so I keep them as component-level values rather than building them inside each case. The store prompt must be asked only once, whether a good rating comes from the pickup banner (id 4) or from the ride's end (id 21), and the prompt screen itself (id 31) reads the same flag. So I build one AppRatingPromptStore over the preference store and pass it to all three. The rating sender wraps rateBookingUseCase once. To save a rated booking I write through unratedBookingSource, which probably feeds the banner, so a sent rating marks that booking as seen and the banner disappears. currentBookingLookup adapts bookingRepository's Result into BookingLookupResult, Found or NotFound, for the ride-end rating and the prebook confirmation.

Closing the rating screen needs care. After a good rating, the view model asks for both the close and the store prompt. If I popped the back stack blindly and the prompt had already opened, I would pop the prompt. So closeBookingRating switches to Dispatchers.Main to touch the nav controller. It pops only while the current destination is the booking-rating destination. The good-rating callback for id 4 closes first and then calls goToStoreRatingPrompt, so the prompt opened afterwards stays. The ride-end rating uses elnoViaCoordinator's endRide and goToStore instead.

The two date view models share PreBookScheduleViewModel and a PrebookWindow. They differ in where the pickup time lives. A booking keeps it on the current booking: I read pickupTime from currentBookingRepository and save a copy with the new time. If nothing is kept, the result is a Failure "No pickup time kept". A delivery keeps it on the booking draft: I accept the draft when the lookup is Found or Pending and treat anything else as absent. A save with no draft fails with "No delivery being made", and dismissal closes the delivery dialog. The confirmation screen needs the fare. I fetch the current booking and pass it to rideFareUseCase, or return the failure unchanged.

Edge cases I watch for: the rating's Submit must stay disabled without a star, which RatingValidatorImpl should handle. The prompt should not appear twice across the two rating screens. A close that arrives after navigation has moved on must be ignored. A missing booking or draft must give a failure, not a crash. The cancellation-reasons sheet returns to the pickup sheet through goBackToPickup.

The Robolectric RatingFlowTest should pin this end to end against a backend with a completed booking "b1". Opening the banner shows five stars. With a comment but no star, Submit is disabled. Four stars with "Friendly driver" reach the backend's ratings for "b1", the stars disappear, and "Rate your latest trip" is no longer on the sheet. A five-star rating asks once to rate the app and then opens the store.